The auto top-up screens no longer compile against the current Navigation library. The navigation direction classes in ManageAutoTopUpFragmentDirections, used to go to the payment, confirmation and setup steps, declare their action ID and argument bundle in a form the library's NavDirections interface no longer accepts. We need these classes to build again with the same behaviour: the same destinations and the same bundle keys and values. Until then, users cannot reach any of those three steps.

Each of the three direction classes in ManageAutoTopUpFragmentDirections implements NavDirections by overriding getActionId() and getArguments() as functions. The first returns R.id.to_auto_top_up_payment, R.id.to_confirmation or R.id.to_setup_auto_top_up. The second builds a Bundle, putting each argument as Parcelable or Serializable depending on its declared class. The NavDirections we build against now exposes actionId and arguments as Kotlin properties. Function overrides therefore no longer match anything, and the compiler rejects them.

My fix is to override actionId as a val holding the same resource ID, and arguments as a val with a custom getter wrapping the existing body. A stored val is fine for actionId because the value is a constant. For arguments I want a getter rather than a stored value, so a fresh Bundle is still built on each access, as the function did. That way callers cannot end up sharing or mutating one cached instance. The bundle-building logic, including the branch chosen by declared type, and the @Suppress annotation stay exactly as they are.

Nearby code also needs changes, so I'll fix it in the same pass. The args' fromSavedStateHandle calls single-letter SavedStateHandle methods with unclear names. Those should become contains and get. The view-model creation-extras closure should read defaultViewModelCreationExtras. AutoTopUpConfirmationInfo needs its PaymentType import. A test should build each direction and check its actionId and that its arguments bundle holds the expected keys, such as autoTopUp, autoTopUpFlowType, confirmationInfo and mykiCard, when the nullable mykiCard is left null.